The bill application tests only check that a submitted daily-expense application, an advance repayment, or an approval-list entry opens. They never check that the money on these screens is right. A detail screen could show an empty budget list, a repayment with no amount, or an approval row with a blank value, and the tests would still pass. Extend them so they assert the displayed amounts: the application's budget, the repayment's advance amount, and the approval row's currency value. The reimbursement used in the approval job also needs a real cost line, so its amount exists to be shown.

Today `openSubmittedDetail` opens the work item's submitted list and finds the bill by its remark. It opens the detail, waits for `tv_subject_remark` to match, checks the applicant is 孙伟, then opens the approval flow from `btn_look_bill_status`. It returns nothing. So the daily-expense application test and the repayment test stop at "the detail opened" and cannot inspect anything else on the screen. The approval-list helper taps the matching `BusinessBillList` row without reading what the row shows.

The smallest fix is to make `openSubmittedDetail` return the detail activity as its generic type `T`. Callers can then assert on screen-specific views without a new helper for each detail type. I considered passing an assertion callback into the helper. That hides the check inside shared code, though, and a typed return reads more plainly at the call site. The helper still opens the approval flow before it returns. That should be fine, because under Robolectric the detail activity instance stays reachable and its views stay populated after another activity starts. If it turns out not to be, that needs a closer look.

For the daily-expense application, the bill was created with a cost budget containing 2000. I check the first row of `lv_budget`, its `tv_cny_amount`, and expect "2,000.00", with the grouping separator and two decimals. For the repayment, the first row of `lv_repayment_amount` should show "500.00" in `tv_cny`. That is the advance it repays. I should confirm 500 is what the cash advance in that flow uses, since the expected value comes from the job's setup rather than from the repayment itself. Both reads go through `JobTestSupport.row` on the ListView and cast to TextView. Row 0 is enough because each bill carries a single budget or amount line.

The approval-list row is harder. The reimbursement in job 51 is saved through `business/saveBusiness` with only a type, a remark, approval fields and a tally department, and no cost attached. So there is probably no amount for the row to display, and asserting "CNY 86.50" would fail. I first create a cost through `basebills/createBasebils`: `tempType` 5, amount 86.5, currency CNY, remark 文具. I take the returned id and link it through `billBooks` in the saveBusiness payload. Then `tv_adapter_approval_item_value1` on the matched row should read "CNY 86.50", a currency prefix plus two decimals.

The approval-list helper is shared. I need to check which other tests reach it with a different reimbursement, since any of them would now also need an 86.50 cost. Otherwise the hard-coded assertion belongs in the caller. The expense-invoice tests build their cost JSON by hand. There, adding `ifVatInvoice` 0 keeps that cost's payload complete now that costs flow into bills that are rendered and asserted on, which probably avoids a null on the server or the client side. Any other fixture that posts bare costs may need the same field, and I still need to check for those.

The tests should pin the exact formatted strings, not just "non-empty", because formatting regressions are exactly what they should catch. They should also read the text from the rendered row views rather than the adapter items, since the goal is to check what the user sees on screen.